When a note is saved or deleted from the note editor opened on an ordinary verse list (not the notes screen), that list stays stale. The row should offer to copy the newly saved note right away, and the option should disappear once the note is deleted.

Today NoteManager.showNotes only does something when "From" is 2: it brings the singleTop notes screen, SoumisesDavid, back to the front. When the editor is opened from another verse list (from 1, the TableGouverneurs activity), nothing tells that list to requery. So the row keeps its old state after a save or delete. The list already reloads through its loader 112 after its other buttons, so I restart that same loader instead of adding a second refresh path. I guard on from being 1 and on context being a TableGouverneurs, because other callers may pass a different context.

In VerseJobsTest I extend the note case. After saving, I wait for the reload and choose item 7777 on row 4, and the clipboard should hold "Un soir paisible". Then I delete the note through the neutral button, wait for the reload again, and the long-press menu on row 4 should no longer contain 7777.